In the brand/model search screen's binding, the image view is exposed as `backButton`. It actually shows and hides with the search text, acting as a clear-search control. Its name should match that role. The binding should also expose readable accessors for its bound empty-state listener and search view model, so callers can read them back.

Today `BrandModelSearchBinding` stores the constructor's `ImageView` in a field called `backButton`. The concrete subclass toggles that view's visibility from the view model's search text, so it behaves like a clear-search icon, not navigation. The misleading name invites wrong click handling. It also clashes with other bindings that are being aligned so that `backButton` means the real back control. I'll rename the field to `clearSearchIV` and update the assignment in the constructor. The subclass `BrandModelSearchBinding2` must follow, both in its `setTag(null)` call and in its `setVisibilityFlag` call. Any fragment that references `backButton` on this binding still needs a look.

The class holds `emptyState` and a search view model but offers only a setter for the view model. I'll add `getEmptyState()` and `getSearchViewModel()`, mirroring the getters added on sibling bindings. Both return whatever was last set, including null. A test should confirm that the clear-search view's visibility tracks the search text and that the getters return the set instances.